Two problems on the home screen. A to-do note marked secure shows its item rows on its card, although its summary already hides its text. The two should match. Also, after the erase-PIN screen closes, the note list does not reload, so it can show stale state.

When the row data for a note is built, every note of type Note.TYPE_3 is parsed with parseItems and its items fill the check rows on the card. isSecure() is not checked there. getSummary already gives a secure note no visible text, so a secure to-do that lists its rows works against that. The fix is to parse items only when the note is a to-do and is not secure. A secure to-do then gets the same empty row area as a to-do with no items, and its row views stay GONE. That is what a test should assert for the first check row on a grid card. The test also needs a plain note beside the secure one, with both titles shown.

The erase-PIN entry uses plain startActivity, so nothing comes back when that screen closes. The calendar and organizer entries already get a request code. I'll start the erase screen with startActivityForResult and EDITOR_REQUEST. onActivityResult probably reloads the list for that code, but I still need to check that. The menu test should check that the first three entries start with a non-negative request code.